Empty sets are referred to through several different local holders, SetConstants.EMPTY in the word-list filter dialog and EmptySets.INSTANCE elsewhere. That leaves duplicate ways to say "no selection". Every caller should use the one standard Kotlin empty set so the code is consistent and easier to maintain.

When the user taps "Deselect all" in the filter dialog, the code calls setSelectedIds with SetConstants.EMPTY. It then sets allSelected to false and unmarks the current adapter items. The same empty-set idea appears in other classes under a second name, EmptySets.INSTANCE, for example as the fallback for a null poemFilterSources. Having two local singletons for the same empty set is needless duplication. Equality checks and any code that compares selections are also easier to follow with one shared instance. Kotlin's runtime already provides kotlin.collections.EmptySet.INSTANCE, so I will point every caller at that and drop the local holders.

This is a pure substitution. The selected ids still become empty and the rest of the deselect logic does not change. I need to swap the import in each affected file. I also need to check that nothing else still references SetConstants or EmptySets before those go away. A test should check that after "Deselect all" the selectedIds set is empty and allSelected is false.